Event handling in RadioStatusView and many other views and windows dispatches on bare negative integers such as -26 or -25. These are hard to read and easy to mistype. They should refer to the shared named event types instead, so the code reads clearly and stays consistent.

RadioStatusView's receiveEvent switches on raw values. It uses -26 for the timer, which carries an Integer argument selecting the animation. It uses -25 for signal strength, -31 for network state, -3 for phone call, -4 for roaming and -43 for network activity. The trailing comments are the only thing that says what each number means. The Event class already provides named constants for these types: EVENT_TIMER, EVENT_SIGNAL_STRENGTH, EVENT_NETWORK_STATUS, EVENT_IN_PHONE_STATUS, EVENT_ROAM_STATUS and EVENT_NETWORK_ACTIVITY. I'll replace each literal with its constant and leave the case bodies untouched. Because the constants are compile-time values, the switch stays legal and behaves the same.

I'll do this across the codebase rather than file by file. TitleBar, Button, Scrollbar, the ring tone pickers, the audio windows and EventManager all use the same literals, and mixed usage would be worse than either style. Each mapping needs checking carefully, because a wrong constant would silently change dispatch. EventManager's fall-through chain is the riskiest place. Values that are not event types, such as event.what codes and -40033, stay as they are. The rename needs no new test. Existing event-handling tests should pass unchanged, and a quick check that each constant equals its old literal would guard the mapping.